The comments in NewsReplyFragment name methods on the refresh layout that the code never calls: "y", "V" and "P". The code itself calls finishRefresh, finishLoadMore and setEnableLoadMore. Readers following the comments cannot match them to the calls, so the comments should name the real methods. The same fix belongs in the sibling fragments' comments.

The file header says handleMessage always ends by calling the layout's "y" and "V". The comment above the final calls repeats this, but the two statements beneath it are refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). In the JSON parsing block, a comment says an is_page of "1" passes true to refreshLayout.P. Going by the surrounding code, that call is probably setEnableLoadMore. I will still check the branch after isPage.equals("1") to confirm the exact method before writing it in. The short names are unclear and match nothing a reader can search for, so the comments mislead.

I am only rewording comments to use the method names the code actually uses. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I will leave the code alone and not rename anything. The same wording appears in LifeReplyFragment's closing comment. The history fragment's header says onViewCreated calls "j0", which should read autoRefresh. I will fix those in the same pass so the fragments stay consistent.